The request models, AcceptFriendTransaction among them, are annotated through a home-grown `json` annotation package (FieldKey, PropertyInclusion, IgnoreUnknownProperties). They should carry Jackson's standard annotations instead, so the serializer reads them directly. The JSON sent to the server must stay the same: identical keys, nulls omitted, unknown fields ignored.

AcceptFriendTransaction currently maps mTransactionId to "transactionid" and mPassCode to "Passcode" through @FieldKey. It ignores unknown properties and leaves nulls out through the `json` wrappers. Each wrapper has a direct Jackson counterpart: FieldKey becomes JsonProperty, PropertyInclusion with Inclusion.NON_NULL becomes JsonInclude with Include.NON_NULL, and IgnoreUnknownProperties becomes JsonIgnoreProperties. So I swap them one for one and keep every value, most importantly the odd key casing the server expects. Renaming keys or normalising the casing is out of scope, because the server depends on these exact strings. The other request classes get the same swap, and the remaining usages of the `json` package still need a sweep. Whether that package can then be deleted needs a look.

On edge cases: both fields are primitive ints, so NON_NULL never drops them, and a passcode with leading zeros still loses them. That is unchanged and noted in the existing comment. A serialization test should pin the output for AcceptFriendTransaction to exactly the keys "transactionid" and "Passcode" with their int values.